The calendar and popup views, and the network helpers, are cluttered with redundant casts on findViewById results and with single-use temporary variables. This adds noise and probably lint warnings. The code should be tidied so that it behaves exactly as it does now.

In MySuspendCalendarView's init, gridLayout and tv_data are assigned through explicit (GridLayout) and (TextView) casts on findViewById. With a generic findViewById the target type is inferred from the field, so those casts are redundant. In the isFirst branch, a local currentDate holds the formatted date only so it can be passed straight to tv_data.setText. I drop the casts and inline sf.format(calendar.getTime()) into the setText call. I leave the calendar logic alone: the month add and the isFirst flag stay exactly as they are.

The same cleanup goes across MyCycleCalendarView, MyCalendarViewItem, MyPopupTips and SelectDialog. In the net helpers, the single-use result string gets inlined. Where a list of Shop is misleadingly named goodsList, I rename it to shopList. None of this should change behaviour. There is nothing new for a test to pin down, but the project still has to compile. That probably depends on the compileSdk providing the generic findViewById, which I should confirm.